After a User is serialized with toJson and read back with parseUser, its login state is lost: a logged-in user comes back as logged out. A round trip through JSON should preserve whether the user is logged in. Otherwise any code that restores a saved user sees it as signed out. LoginConstants also has to be imported from its package's new location.

Today toJson writes an is_login entry, as its doc comment says, but parseUser never reads it. Every restored User therefore keeps mIsLogin at its default of false. The fix belongs in parseUser. It should read KEY_IS_LOGIN with optBoolean and fall back to false when the key is missing, so JSON saved before the key existed still parses the same way. I am not changing toJson to drop the field, because persisted data is probably read back elsewhere and the flag matters. Once parseUser reads it, the comment warning about the asymmetry is stale and should go.

LoginConstants moves from the constant subpackage to com.ss.union.login.sdk. Other files are updating their imports the same way, so this import changes too. A test should build a logged-in User, round-trip it through toJson and parseUser, and assert the flag is still true. A second case should check that JSON without is_login still yields false.